TLV handling in the RenleTor session code is split awkwardly. Encoding and sizing go through helpers on one `Tlv` name, while parsing lives in `TlvCodec` and yields a parsed record type that is also called `Tlv`. Readers cannot tell which `Tlv` is meant, and the encode and decode logic for the same wire format live in different places. I want all TLV encoding, sizing and parsing under the one codec, and the parsed record given a distinct name. The bytes sent to the device must not change.

Today the session builds request payloads through `Tlv.encode`, `Tlv.encodedSize` and `Tlv.write`. Examples are the hub-binding JSON with tag 21, the BYOK JSON with tag 26, the JSON request with tag 23, and the Wi-Fi credentials with tags 16 and 17. Meanwhile `TlvCodec` parses incoming data into a list of `Tlv` records, and `RenleTorSecureChannel.findSingleFieldValue` and the status checks iterate over those records. One name covers both the writer helpers and the record type, and that is the confusion I want removed.

I'll put the write side in `TlvCodec` next to the parser, as `encodeTlv`, `tlvSize` and `writeTlv`. The session then calls only the codec. I'll rename the parsed record to `RenleTorTlv` and update the parser and every loop in `RenleTorSecureChannel` that casts to `ArrayList<Tlv>`. I could keep the helpers on `Tlv` and just rename the record, but then encoding and decoding of one format would still live apart. Other callers of the old `Tlv` helpers or record type probably exist, so I still need to search the project for them.

The behaviour has to stay byte-for-byte the same. The 65_515-byte `require` guards on the JSON values stay where they are. In the Wi-Fi path, the buffer is sized from two `tlvSize` calls. The `check` still asserts that the SSID write plus the password write, starting at the returned offset, fill that buffer exactly. So `writeTlv` must return the number of bytes written, as the old `write` did. Tests should cover three things. Each encoded request matches the previous bytes for the same tag and value. The Wi-Fi value equals the SSID TLV followed by the password TLV, including empty strings. Encoding and then parsing through `TlvCodec` returns the same tag and value.